On the post/chat screen, `lastMessage` does not follow the conversation. It is not updated when the message list loads or when a new message arrives for the open conversation. Anything that relies on it therefore works from a stale or missing message. It should always hold the newest message shown.

Today the message-list observer clears the paginator's loading flag, hands the list to `setMessages`, and scrolls to `convData.position`. It never touches `lastMessage`. The incoming-message handler is similar: when `convData` is initialized and the conversation id matches, it hides the empty state and calls `adapter?.addItem(data)`, but it also leaves `lastMessage` alone. So the field drifts from what the adapter shows. I will update it at those two points rather than derive it from the adapter on every read, because those are the places where the newest item actually changes. The layout is reversed, so item 0 of the loaded list is the newest, and `firstOrNull()` gives null for an empty conversation instead of throwing.

One thing still needs a look. If the observer ever delivers a single page of older messages instead of the full list, its first item would not be the newest. I should confirm what `it` contains during pagination. Sent messages are meant to follow the newest message, and I need to check whether they reach this screen through the same incoming path. A test should cover four cases: after a load, `lastMessage` equals the first element; an empty load gives null; an incoming message for the open conversation replaces it; and a message for another conversation, or one arriving before `convData` is set, leaves it unchanged.